The service booking screen no longer builds against the rest of the app. Several things it relies on have been renamed or reshaped: the booking request model, the calendar permission helper, the date selection layout binding, the response-observer wrapper, the logout path for a missing user, and the current-location callback. The screen needs to compile again and behave as before. Dealer responses and air quality data must still be validated. The preferred-dealer flag must still be set on the request. The call dealer button must still work. Users with missing data must still be sent to sign in. A one-shot location request must still return to the screen.

The activity still points at names that the surrounding code no longer offers. It imports ResultHandler from app.taltazo.ui and wraps it in FunctionObserver(7, …) for two observers: the air quality result, which goes to validateResponse, and the dealer list, which goes to validateDealerSearchResponse. When it builds the booking request it writes request.preferredDealer by comparing the selected branch id to the booking branch id, ignoring case. It reads dateSelectionView.callDealerButton. It calls handleMissingUserData() when user data is absent. It asks for the current location through CallbackDispatcher(this, 14), a generic dispatcher selected by an index. Other screens are being moved to the same current APIs, such as the owner dashboard's location request and the guest dashboard's config and vehicle list calls, so this file has to follow.

Most of the fixes are renames that keep the behaviour. ActivityCallback already lives in app.servicebooking.callbacks and is already imported. It takes the same arguments ResultHandler took: the arity, the receiver, the class, the method name, its signature and the two trailing ints. So I can swap it in for both observers. I still need to check that it satisfies the function type FunctionObserver expects. The request property is now a boolean exposed as isPreferredDealer. The branch comparison stays exactly as it is, including the fallback to dealerId and the empty-string default. The binding field behind the call button appears to be toggleButton now. I need to confirm that it is the same view in the date selection layout, so that the 50% dimming and disabling when the dealer name is empty still apply to the right button. For the missing-user branch, logoutToSignIn() looks like the current name for sending the user back to sign in. That branch sits next to the call to loadPreferredDealer.

checkCalendarPermission(false) seems to return a nullable Boolean now, so it can no longer be used directly as an if condition. I will compare it with == true. That treats null the same as "not granted", which is the conservative reading. The calendar event is then only built when permission is definitely held. The 30-minute event span and the comment about it stay the same.

For the location request I could write an anonymous listener inline, as the owner dashboard now does. However, this activity already routes its callbacks through small named classes in app.servicebooking.callbacks, such as ActivityCallback, AdvisorSelectListener and CalendarToggleListener. A dedicated BookingLocationListener in that package fits this file better than an object expression, and it replaces the index-based CallbackDispatcher case. It has to implement the kit's location listener interface. It has to forward success, error and exception back to the activity the same way case 14 of the dispatcher did, which I need to read before removing it. The setShowDefaultLocationAccessDialog(false) call before the request stays.

Other places also have to match. The new listener class has to exist with a constructor that takes the activity. The activity methods it calls must be reachable from that package. The unused ResultHandler import goes away. If nothing else uses ResultHandler or CallbackDispatcher case 14, I should check whether they can be cleaned up elsewhere.

A test should pin down a few things. The preferred-dealer flag is true when the selected and booking branch ids differ only in case, and false otherwise. A null permission result skips building the calendar event. The missing-user path ends in the sign-in flow. A successful location fix reaches the activity through the new listener. Beyond that, the main check is that the module compiles and both observers still invoke their validate methods.